Several layout builders pass raw integers as the gravity argument to FrameLayout.LayoutParams, such as 17, 80, 48, 5 and 85. In InfoFlowImmersionWidget, the follow text, the slot children and the play button all use a bare 17. A reader has to remember that 17 means centered, and a typo would pass silently. These magic numbers should be replaced by the named Gravity constants so the intent is readable at the call site. Layout behaviour must not change: every view has to stay exactly where it sits today.

In InfoFlowImmersionWidget, three FrameLayout.LayoutParams are built with a literal 17 as their gravity. The first is followTextParams, the 25dp-tall text inside followButton. The second is layoutParams5, which is WRAP_CONTENT by MATCH_PARENT. The third is the square params for playButton inside videoContainer, sized by infoflow_item_video_play_btn_size. In Android's Gravity, 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. So each literal maps to one named constant with the same value.

The same file already uses named constants elsewhere, for example Gravity.CENTER on the follow text's own setGravity and Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL on nearby params. That suggests Gravity is already imported here, so no import should be needed. I still want to confirm that before relying on it. I considered adding a local helper or a shared constant for "centered params", but the platform constant already says exactly what is meant, and the rest of the code reads the Gravity names directly. A wrapper would only add indirection.

The same cleanup applies across other files, and I need to map each literal correctly. 80 becomes Gravity.BOTTOM, 48 becomes Gravity.TOP, and 5 becomes Gravity.RIGHT. 85 becomes Gravity.BOTTOM | Gravity.RIGHT, because BOTTOM (80) ORed with RIGHT (5) is 85. RIGHT is the literal equivalent, not END. Switching to END would change behaviour in right-to-left layouts, so I won't use it here. Files that don't yet import android.view.Gravity, such as HumorousVideoCard, AudioCardBase, AudioPlayerView and ChatInputController, need the import added. Several comments already explain the numbers, for example the one in ChatInputController saying that 80 is BOTTOM. Those comments become redundant but remain accurate. The one in SpecialHeadCard about "16 is Gravity.CENTER_VERTICAL" refers to a different call that I'm not touching here.

Since the constants compile to the same ints, this is a pure refactor with no runtime difference. A useful check would assert the gravity field of the built LayoutParams on the play button and follow text. It should equal Gravity.CENTER, which is numerically 17, so a wrong substitution would be caught. A compile check would cover any missing imports in the other files.